The BasicAuthDecoration constructor uses capitalised, abbreviated parameter names (UserName, Pwd), which breaks Java naming conventions. It also builds the header value in a roundabout way. The constructor should read cleanly while producing the same "Basic …" header, and callers must see no change in behaviour.

The constructor takes UserName and Pwd. When both are non-null, it joins them with a colon and wraps the result in a redundant new String(...). It encodes the bytes with Base64.NO_WRAP into a temporary tmpStr, then sets m_hash to "Basic " plus that value. When either argument is null, m_hash stays null. I am renaming the parameters to userName and password, dropping both the extra String construction and the temporary, and assigning m_hash in one expression. The result is byte-for-byte identical. The null check keeps the same logic, and NO_WRAP stays, because a header value cannot contain line breaks.

This is only a readability cleanup. The LoginAVHelper renames are the same kind of tidying, and they leave the null-URL NullPointerException in the users method as it is. A test should check that "user"/"pw" still gives "Basic dXNlcjpwdw==" and that a null in either argument leaves the hash null.